The place-order job test carries its own copy of the customer-page steps that the pay job tests also use: paste an address, recognise it, wait for the phone and contacts, then press next. When that page changes, both copies must be edited and can drift apart. The customer step should live in one place and be shared.

In PlaceOrderJobsTest, after pressing tv_xiayibu on the goods page, the test starts ClientInfoActivity. It types "王五 13700002222 广东省深圳市南山区科技园3号" into et_address and clicks tv_shibiedizhi. It waits until tv_customer_phone reads 13700002222 and getContacts() is non-empty, clicks tv_next, and then starts LogisticsInfoActivity from nextStarted(). PayJobsTest runs the same sequence. I am moving it there into a static helper, customerStep, which takes the started ClientInfoActivity and returns the Intent it launches.

Here I pass start(ClientInfoActivity.class, nextStarted()) into PayJobsTest.customerStep and feed the returned intent to start LogisticsInfoActivity. I keep the helper package-visible and static so both test classes can call it without a shared base change. I could move it into AppJobsTest, but for now it sits next to its first user. The helper has to keep both waits, on the phone field and on the contacts, before it clicks next. Otherwise the logistics page could open without the recognised address. The test should behave as before: the same address, and the logistics steps unchanged.